Async select fields in a form crash when they have no parent keys. Tapping such a field to load its options, or receiving a parent-value-changed event while one is on screen, throws a NullPointerException. This happens because the code assumes the field's parent key list and parent lookup map always exist. An async select with no parents should simply load its options. A parent whose value is missing should produce the usual "please select first" prompt instead of a crash. The form must stay usable with any template configuration.

Right now the init path returns early for non-async selects. For async ones it creates `mQueryMap` only when `mPaperItem.select.keys` is non-null and non-empty, and fills it from `mInitListener.getParentNameValue`, skipping keys that return null. This leaves three ways to crash. In `asyncSelect`, iterating `mPaperItem.select.keys` fails when keys is null. When keys is empty, the loop is skipped, and I still need to check whether later code in the method reads `mQueryMap`, which would be null then. And `mQueryMap.get(key).second` fails for any key whose parent pair was never stored. The event handler already guards `mQueryMap` for null, but it calls `mPaperItem.select.keys.contains` without checking keys.

The simplest fix is to always create `mQueryMap` for async selects, so no later code needs to null-check the map itself. I also need to handle a null keys list where it is read. In `asyncSelect` I'll loop over an empty list when keys is null, which keeps the existing early-return validation in one place rather than adding a separate branch. I'll fetch each parent pair once and treat a missing pair the same as an empty value: toast and return. The toast then has no parent name to show, so it falls back to an empty string. That is imperfect, but it beats crashing. In the event handler, adding a null check on keys before `contains` is enough. I'll update the field comment to say the map is now always built for async selects.

Tests should cover four cases. An async select with null keys and one with empty keys should both issue the request without throwing. A key whose parent lookup returned null should toast and stop. A parent-change event on a select with null keys should leave the current value alone.